In LPadMenuView, several names do not say what they hold. The load-failure branch hides the progress and speed indicators with a bare 8, and needs a comment to explain that 8 means View.GONE. In the head-icon refresh, a variable named serverurl actually holds the full photo address, which is the server URL plus the photo path. I want the names to match their meaning so the code reads correctly without any change in behavior.

When module data fails to load, LPadMenuView sets the tips text and then passes 8 to setProgressVisibility and setSpeedVisibility. The comment says 8 is View.GONE, so I can use the constant directly and the intent is plain. The value does not change. Separately, the head-icon refresh starts from Global.getInstance().getServerUrl() and appends bean.getString("photo", null). The result is the icon's full URL, yet the variable is called serverurl. It is compared against table.getIconurl(), stored with setIconurl, and passed to the client's download. Naming it iconurl fits all three uses and matches the table field. It also avoids suggesting that the bare server URL is what gets downloaded.

Both are pure renames, so the logic stays the same. The early return still fires when the table is null or its stored icon URL equals the new one. I need to make sure View is imported in this class. It probably is, since LPadMenuView extends LinearLayout, but it is cheap to check. The same kind of naming cleanup is happening in other classes: the upload parameters become filePath and namePath, and listener arguments become result and error. I keep this file consistent with that. No new behavior needs a test. An existing check should still see the indicators hidden on load failure and the icon downloaded only when its URL changes.